Several activity tests check the same scenario: a screen is left while its load is still running, then brought back, and the load must finish with its progress dialog closed. Each test writes out this choreography and the dialog check by hand. It should live in one shared place so the tests stay consistent and read briefly.

Right now the share test in PropertyDetailActivityTest wraps the share click and `again.pause().stop()` in `server.hold(...)`, then calls `again.restart().start().resume()`. Afterwards it asserts `ShadowDialog.getLatestDialog().isShowing()` is false. The buy-house and UU mall tests repeat the same pattern with `c.setup()` in place of the click. Since the same three steps and the same dialog check are copied into every test, I want two shared helpers on the base classes. `leaveWhileLoading(controller, action)` runs the action and pauses and stops the controller while the server is held, then restarts and resumes. `dialogShows()` replaces the direct ShadowDialog call. The action is a plain runnable, so `again::setup` and a lambda that clicks `btn_share` both fit.

The helpers probably belong on AppTestBase, and PointsTestBase probably inherits them, but that still needs a check. Once the helpers are in place, the ShadowDialog import is unused in each test file and goes. The existing `waitUntil` checks stay as they are. Each test must still assert that the load finishes after the return and that no dialog is left showing.